The photo grid misbehaves once uploads are in progress. Tapping a photo, or sending a selection, can open or send the wrong photo when uploading placeholders sit at the top of the grid. Upload progress updates only one bar, not the bar of the upload it belongs to. Newly queued uploads don't show up right away. Deleting several photos can skip items or go out of range. Renaming a photo doesn't update its caption. A failed swipe refresh leaves the spinner running. Some calls crash if the view or menu isn't ready yet. All of these should be fixed.

The grid is backed by two lists that don't line up. `photos` holds the `Photo` objects from the server. The adapter's `getArray_photos()` holds hash maps, and uploading placeholders are inserted at index 0. The click handler uses the adapter position to index straight into `photos`, and so does the `option_send` branch of the action mode. Once any upload placeholder is present, every real photo's position is shifted, and the wrong document gets opened or sent.

To fix that I need to map an adapter position to the matching entry in `photos`. Each real item's map carries a "photoId". I can look that up and search `photos` for the `Photo` with the same `getId()`. Keeping a running offset for the number of uploading entries would be fragile, because uploads finish and are removed in any order. Matching by id holds no matter how the two lists drift apart. The helper returns -1 if nothing matches. Clicks on uploading items are already filtered out by the "uploading" check, so that case shouldn't reach it on click. Selection for send deserves a look, though, in case a placeholder can be selected.

Progress reporting in `uploadingItems` looks up `R.id.progress` from the fragment's root view, which just finds the first progress bar. Instead I'll walk the adapter data for the map that has "uploading" and a matching "uploadID". I'll store the progress value into that map so it survives rebinds and recycling. Then I'll update the bar through `findViewHolderForAdapterPosition`, and only if the holder is currently on screen. Relatedly, the code that inserts uploading maps never notifies the adapter, so new placeholders appear only on some later refresh. Calling `notifyDataSetChanged()` before scrolling to 0 fixes that.

The deletion loop caches sizes in `tam1` and `tam3` before it removes anything. After the first removal those bounds are stale and `get(j)` can run past the end. Using the live `size()` in the loop condition is the smallest correct fix. Both inner loops break right after removing, so index shifting within a pass isn't a concern.

Smaller fixes: `changeFileName` checks "documentID" and writes "documentName". Those look like keys copied from a documents list, since the photo maps use "photoId" and show "description". I'll switch to those keys. `enableOptionsMenu` and `showOptionsMenu` dereference `files`, which is probably null until the options menu is created, so I'll guard them. `fillInformation` can be called after the view is gone, so it should return early on a null view. In the Volley error handler, a failed swipe-triggered load never calls `swipeRefresh.setRefreshing(false)`. I'll add that under the same `getAllPhotosBySwipeConst` condition.

Tests should cover several cases. With one or more uploading entries at the top, tapping the first real photo passes that photo and its index in `photos` as "position". Sending a multi-selection sends exactly the selected photos. Two concurrent uploads each get their own progress value. Deleting several photos, including the last ones, removes all of them without an exception. Renaming updates the "description" of the right map. A failing swipe refresh stops the spinner.